On the split-videos screen, pulling down to refresh when no video has been chosen leaves the refresh spinner turning forever, since no scan starts to stop it. The spinner should stop at once in that case, so the screen does not look stuck.

Today onRefresh in SplitShareListener only acts when the activity's videoPath is set. It then turns refreshing on and starts a new MediaScanTask, whose updateUi stops the spinner later. When videoPath is null nothing happens at all. A pull-to-refresh gesture has already shown the spinner, so with no task running nothing ever clears it. The old comment says the spinner is left unchanged, and that unchanged state is the problem.

The fix is an else branch that calls setRefreshing(false) on the binding's swipeRefresh. Disabling the SwipeRefreshLayout until a path exists is the other route, but videoPath can probably change after setup, so it would need extra state handling elsewhere. I'll also update the comment. A test should pull to refresh with videoPath null and check the spinner is off and no MediaScanTask is created. With a path set, it should check the spinner stays on until the scan finishes.